The exit-strategy chart ignores the bar size the user last picked and is always drawn with the default one. It should use the user's chosen bar size when the contract offers it, and fall back to a daily bar otherwise, so it matches the user's other charts.

The exit-strategy loader builds its ChartTask with a fixed "2m" period and a null bar size. Whatever the user last chose is never consulted. ChartContract already decides which bar sizes a contract offers: getBarSizes gives funds DAILY_BAR_SIZES and everything else BAR_SIZES, and it ignores its argument. So the check of whether the persisted choice is valid belongs there, not in the loader. I'll add a method that reads PersistentSettings.instance.getBarSizeKey(). It returns that key if getBarSizes contains it, and "1d" otherwise. This keeps the fallback next to the list it depends on, and other chart loaders can reuse it.

Two edge cases matter. A fund whose saved choice is intraday must get "1d". A missing saved key probably fails the contains check and also falls back to "1d". The loader then passes the result instead of null and takes its settings from the record's getChartSettings(). A test should pin both cases: a contract that offers the saved bar size gets it, and a fund with an intraday choice gets "1d".